The service's controls timer is posted under a field called `closeTask`, but that field holds a `ControlsVisibilityTask`. Judging by that class name, the timed action probably hides the playback controls rather than closing the popup. The doc comment, `onDestroy`, the single-tap handler and the close/hide click listeners all refer to it as a close task. Anyone reading the code could easily think the overlay shuts itself down after 20 seconds. The field should be named for what it actually does. Timing, cancellation and tap behaviour must stay exactly as they are.

Today `closeTask` is assigned a `new ControlsVisibilityTask(this)` during setup. It is posted on `closeHandler` with a 20000 ms delay when the service receives its start intent, inside a try/catch that swallows any exception. `onSingleTapConfirmed` removes it and reposts it with the same delay before calling `toggleControls()`. `onDestroy` cancels it, and so do the close and hide click listeners before they tear down the overlay. The runnable is a visibility task, so the name "close" is probably misleading. That matters most in the two click listeners, where a reader could think cancelling it stops a second close path. I'm renaming the field to `hideControlsTask` and updating its doc comment.

I'm keeping the scope to the field. I could also rename `closeHandler`, or the class `ControlsVisibilityTask`. The class name already says what the task does, though, and renaming the handler would touch more code without making the runnable any clearer. The "Auto-close after 20 s" and "20 s close timer" comments probably also deserve another look, but that is separate wording work.

The field is not private. `Serv2CloseClickListener` and `Serv2HideClickListener` read it through `this.service`, so both must change in step, including the hide listener's comment. I still need to search the rest of the project for other uses of `closeTask`, such as the visibility task itself or any reflection or string lookup, so nothing is left pointing at the old name. This is a pure rename with no behaviour change. A test should confirm that the task is still posted 20 s after start and that a single tap cancels and reposts it. It should also confirm that the close and hide buttons and `onDestroy` each remove it from `closeHandler`, so that it never runs after the overlay view is gone.